Several buttons on the meeting screens do not behave as they should. While recording, there is no way to step back out of the screen and leave the take running; the controls should be pause/resume, bookmark, stop and back, and backing out must not end the recording. On a failed meeting, Retry should actually reprocess that meeting. The home screen's shortcut to Files should go through the app's normal navigation rather than reset the back stack itself, so it lands on the Files tab like the bottom bar does.

In the recording screen, the button row is built through the Java wrapper that passes the composer and a flag value of 49. It gets four callbacks: RecordingToggleAction(context, state), ServiceIntentAction(context, 2), a second toggle built the other way round as RecordingToggleAction(state, context), and ServiceIntentAction(context, 1). None of them leaves the screen, so the user is stuck there until they stop. I am switching to components.ActionButtons called directly as a composable with plain lambdas: toggle, the service intent with code 2, the one with code 1, and pop(stack) last. The stray second toggle goes. A short comment will record the meaning of the four slots (pause/resume, bookmark, stop, back) and that leaving keeps the take running, because its notification brings the user back. Popping only changes the stack, so the service should be untouched. A check should confirm that backing out mid-take leaves the recording going.

In ProcessingScreen, Retry is given MultiAction(app, meeting.id, null, 3) as the action object itself. Retry probably needs the whole meeting and a context to start reprocessing, and null there is suspect. I will read LocalContext.current at the top of the composable. It has to be read there, in the composable and not inside the Retry lambda, because a composition local can only be read during composition, not from a click callback. Retry then calls MultiAction(app, meeting, context, 3).invoke() inside a lambda. The back icon likewise takes a plain lambda in place of the action wrapper. These probably have to stay consistent with iconButton and outlinedPill, which elsewhere (in Root's "Continue without an account" pill) now take plain lambdas. I still need to confirm those signatures.

On the tab screen, the Files shortcut clears the stack and pushes a TabKey by hand. I would rather route it through routing.Routes.navigate with a navigation.Navigator wrapping the stack, so any tab-switching rules live in one place and not in a copy here. I import TabKey instead of writing it fully qualified. Root now reads the tab's destination as top.tab, so any other user of the old field name needs a look.

Tests should cover three things. Tapping Files from home should leave a stack that shows the Files tab. Retry on a Failed meeting should restart its processing. The fourth recording button should pop the screen without stopping the take, while the stop button still ends it.